Several Robolectric tests each build and install a fake enabled app package with the same copied PackageInfo/ApplicationInfo boilerplate. The copies have already drifted, since one never sets the enabled flag. Tests should install a device app in one consistent way that stays easy to read.

In DeviceDefaults, the language-pack setup loops over the ASR, TTS and NMT package names. For each one it builds a PackageInfo, attaches an ApplicationInfo with the same package name and enabled set to true, and hands it to the shadow PackageManager. SettingsScreensTest, InterpretationActivityTest, TranslationActivityTest, DebugTranslatorActivityTest and ListeningModeServiceTest each carry their own copy of that block. DebugTranslatorActivityTest's copy leaves out enabled. I'll move the block into a public static installApp(Application, String) on DeviceDefaults, because that class already holds the shared device fixtures, and have the loop call it.

Every test then calls DeviceDefaults.installApp and drops its now-unused ApplicationInfo and PackageInfo imports. Two of them also need to import DeviceDefaults. The Korean pack in DebugTranslatorActivityTest will now be explicitly enabled. That is probably no change in behaviour, because ApplicationInfo likely defaults enabled to true, but I'll check it. No new test is needed. The existing language-pack, voice-recorder and translation tests should pass exactly as before.